The voice-note bubble holder no longer matches the shared per-bubble message item that every conversation holder now binds. It calls an outdated layout bind method and reads a colour-scheme field that the item no longer has. Voice-note bubbles should bind and style failed messages the same way the other bubble holders do, so the message list builds and renders consistently.

VoiceNoteBubbleHolder hands its messageItem to the layout through bindMessage. When the message status is MessageRecallStatus.Failed, it styles statusView by passing messageItem.colorScheme and messageItem.textSize.get() to BubbleStyles.styleMessageText. The shared MessageItem now carries the bubble's colour scheme as groupActivity, and textSize is the font-scale DataSource. There is no colorScheme field. The sibling holders now call bind on their bubble and pass groupActivity wherever they used to pass a style field.

I can fix this with two renames: call layout.bind(messageItem), and pass messageItem.groupActivity to styleMessageText. textSize already has the right name, so it stays. I could add a colorScheme alias on MessageItem instead, but that would keep two names for one thing, so I'll use groupActivity. Before relying on the rename I still need to check two things: that the layout type here exposes bind(MessageItem), and that BubbleStyles.styleMessageText accepts a GroupActivity. A test should check that a failed voice note shows statusView with the incoming or outgoing scheme from groupActivity, and that a non-failed one does not.